Toolbar orientation in the view classes is set with bare integers (0 and 1) passed to setOrientation, and comments have to explain that 0 means horizontal and 1 means vertical. Readers should be able to see the intended orientation at a glance, without changing any behaviour, including the Synthetica look-and-feel handling that places the toolbar at the top.

In CoreBrowserView, createToolbar builds the ToolBar, calls setOrientation(1), and carries a comment explaining that 1 is vertical and that the constructor switches to 0 for Synthetica. The constructor then puts the toolbar at "North" and calls setOrientation(0) when HLookAndFeel.isSyntheticaLNF() is true. The numbers match the Swing constants SwingConstants.HORIZONTAL and SwingConstants.VERTICAL, so I will use those names, import javax.swing.SwingConstants, and cut the comment down to the part the code cannot say for itself: the constructor switches to horizontal under Synthetica. I could add a local alias or a wrapper on ToolBar, but the standard Swing constant is what any Swing reader expects and needs nothing new.

The values are the same, so ordering still matters. The Synthetica override runs after createToolbar has set vertical, and that order must not change. The same literal pattern shows up in FindView, BlockCanvas, HardwareSioScansPanel, MessagePanel and several report panels, so I will convert those too and drop the comments that decode the numbers. There is no behaviour to test beyond checking that each toolbar keeps its orientation in both look-and-feel modes.